Across the activities, results of findViewById are still cast explicitly to RecyclerView, LinearLayout and similar view types. Those casts are now redundant and only add noise and lint warnings. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In onCreate, this activity casts findViewById(R.id.recycler) to RecyclerView before storing it in recyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. findViewById is generic on the SDK the project probably builds against, so the target type is inferred from the assignment or the parameter. The casts do nothing and get flagged as redundant. I plan to drop them and keep each call otherwise identical. That matches what I am doing in Radio125979, RSSActivityBase, RSSContentActivity, MivorioRecyclerActivity and Podcast15107_Episode, plus a leftover (Object) cast in a matches call.

The one thing to verify is that each AdLoader.load overload takes a LinearLayout, or a View-typed parameter, that inference can bind to. If there were overloads with different view types, removing the cast could make the call ambiguous or pick a different method. I still need to look at AdLoader's signatures for that. No runtime behaviour changes. A successful compile plus the existing screens loading their list and ad layout is enough to pin it down.